The order list click handler in SingleRecordActivity names its position parameter "positon", and the same misspelling is repeated on every line that reads from beanList. Similar misspellings turn up in other activities ("MemberMoible", "moblie", "mobble", "Quoto"). They make the code harder to read and harder to search. The identifiers should be spelled correctly everywhere, and the app should behave exactly as it does now.

Today the onItemClick listener in SingleRecordActivity takes its index as "positon". It uses that index to read OrderStatus, ShopName, MemLoginID, Name, ProductName, ProductPrice, Describe, OrderNumber and Mobile from beanList, puts each into an Intent for Line_DetailedActivity, and prints the mobile number. The misspelling is only in the parameter name, which is local to the anonymous listener. Renaming it to "position" and updating each use cannot change behaviour, as long as every use is caught. If one is missed, the build fails, so the compiler checks the rename.

I am doing the same cleanup in the other activities as part of this pass. In BusinessActivity and SendIdentifyingCode, the field "MemberMoible" becomes "MemberMobile". In SendIdentifyingCode and Payment_InfoActivity, the locals "moblie" and "mobble" become "mobile", and "Quoto" becomes "quota". I leave string literals alone. That covers the "Mobile" extra keys, the JSON keys such as "AccoutInfo", and the "MemberMoible---" log tag. Those are runtime contracts or external names, and changing them could break the hand-off between activities or the API parsing. I am not touching the existing substring logic in SendIdentifyingCode either. No behavioural test is needed beyond a clean compile and a quick check that tapping a list row still opens the detail screen with the same extras.